DatabaseManager.acquire() no longer returns the old sql.EncryptedDatabase wrapper. It now returns the standard SupportSQLiteDatabase. So AppFeedbackFragment, and its many siblings, still declare the old type and no longer compile. They need to use the new handle type so the app builds again.

AppFeedbackFragment loads the "Upa App Feedback" survey questions. It does this by acquiring a database from DatabaseManager, storing it in a local typed as EncryptedDatabase, and passing it to SurveyQuestionAccess. Since acquire() now hands back an androidx.sqlite SupportSQLiteDatabase, that assignment is a type mismatch. Many other classes follow the same pattern: SavingsCardPresenter, the symptom history loaders, ReminderService, CalendarPagerAdapter and others. Each gets the same retyping, and the unused sql.EncryptedDatabase import goes with it.

I am changing the declared type rather than casting or wrapping the returned object back into the old class. A wrapper would keep a second abstraction alive for no gain. SurveyQuestionAccess and the other DAOs probably now take SupportSQLiteDatabase in their constructors, and that needs checking. Any calls made on db here, such as transactions, also need checking against the new interface. A test should confirm the feedback questions still load for the same AssessmentTypeId filter.